The Wi-Fi add/edit screen calls network-service, activity and analytics methods whose names say nothing true about what they do. Password validation goes through something called getDeviceDetails, the signed-in check is called hasWifi, and analytics events go through a one-letter call. The shared error, dialog and activity types these calls depend on are being renamed across the app, so this screen has to follow. It should behave exactly as it does now. Each call should name its real job, so the screen is readable and consistent with the rest of the Wi-Fi flow.

Right now the fragment talks to networkService through names that mislead. validatePassword calls getDeviceDetails(lastPassword) and validateSsid calls getNetworkDetails(lastSsid), yet both return an OperationResult used to validate what the user typed. hasWifi gates the full-model save path, the add button, the title and the frequency controls, which reads like a login gate more than a Wi-Fi check. isConnectedNetwork pairs canUseWifi and canUseLocation, which are really a location-services check and a location-permission check. The analytics call is FirebaseAnalytics.a(...), which tells the reader nothing.

The cause is naming drift between this screen and the classes it calls. The other Wi-Fi screens, WifiSettingsFragment and WifiSetupFragment, are moving to the same service names: getSsidEntry, getPasswordEntry, isLoggedIn, isLocationEnabled and hasLocationPermission. The shared types are moving too. The exceptions now live in app.errors, the loading dialog becomes ProgressBarDialog, and the alert dialog becomes CustomDialogFragment. Other screens already import ApiException-style classes from app.errors, so this fragment's imports of ApiException and DuplicateSsidException have to follow. Otherwise it probably stops building.

I considered keeping the old names as thin aliases on the service so this file wouldn't need touching. That would leave two vocabularies for the same operations, and the misleading names would stay at the call sites people actually read. So I'm updating every call site here. That covers updateDevice becoming applySettings in addNetwork, and connectNetwork/addNetwork becoming configureNetwork/updateNetwork in the save path. isWifiEnabled becomes isConnected in updateHiddenState. On HomeActivity, setNavigationEnabled becomes setTabSelectionEnabled and navigateBack becomes onBackPressed. isApptentiveEnabled becomes isCustomerFeedbackEnabled. The logic around each call stays as it is. The branch conditions, the argument lists and the order of operations in navigateBack, enabling tab selection before going back, are all unchanged.

There are a few things to watch. The isLoggedIn check appears in several places: buildNetwork, updateViews, updateTitle, the save path and the frequency setup after loading the network. Every one must switch, or the screen could show one layout and save through the other path. In isConnectedNetwork the two checks must map in order: canUseWifi to isLocationEnabled, and canUseLocation to hasLocationPermission. Swapping them changes nothing logically, since both are ANDed, but keeping the order makes review easier. The not-found path builds a non-cancelable dialog with newInstance(true); that flag and the OK-only setup must survive the switch to CustomDialogFragment. Several comments still mention hasWifi, connectNetwork and addNetwork and probably need a look so they don't contradict the code.

The service, activity and dialog classes themselves have to carry the new names. WifiSettingsFragment and WifiSetupFragment are being updated alongside this. Anything else that calls the old names, such as other fragments using LoadingDialogs or AlertDialogFragment or the app.exceptions package, still needs a look across the project.

A test should pin down the delegation more than the names. validatePassword should pass lastPassword to getPasswordEntry, and validateSsid should pass lastSsid to getSsidEntry. When isLoggedIn is true, saving should call configureNetwork with the built model. When it is false, saving should call updateNetwork with the identifier, SSID and password. addNetwork should hand its NewWifiNetwork to applySettings. navigateBack should re-enable tab selection and then go back. Starting an update should log the wifiUpdateEvent and disable tab selection. A duplicate-SSID error should still show its dedicated dialog, and other errors should go through CustomDialogFragment.showError.